The file scan has several faults. Some scans never report that they have finished: for example, the album-video scan when folders are granted, or a scan on Android below 11 that is passed a folder URI. Other scans report "finish" once per granted folder. Files copied out of granted folders all land in one flat directory, so two files with the same name in different folders overwrite each other. A failed or outdated copy is reported as if it were good. Audio and video durations are 0 for new copies, and on older phones they come back in seconds instead of milliseconds. Every scan should finish exactly once, keep copies apart and correct, and report real durations in milliseconds.

Right now getListFile queues a path walk and, in some cases, a URI scan on one single-thread executor. The path walk calls finished() only when uri is null and uris is empty. That test does not match the conditions under which a URI task is actually queued, which also depend on the SDK level and, probably, on parentType. With folders granted, an album-video or recorder-audio scan queues no URI task, yet the walk still stays silent, so listeners wait forever. The same happens below R when a uri is passed. I want a single uriScan boolean, computed up front from the parentType exclusions and the SDK/uri/uris conditions. The walk then calls finished() exactly when no URI task follows. The branch conditions still need a check to confirm they match this boolean. I also recreate executorService when it has been shut down. A stop path probably shuts it, and without a new executor a later call would be rejected.

In the multi-URI task, finished() sits inside the loop over granted permissions, so one call emits several "finish" events. I move it after the loop so it fires once, after every tree is scanned. The alternative, counting pending URIs and having callers expect N events, only pushes the problem onto callers. The tests currently set up a latch of 2 for exactly that reason, and that setup should go.

In getFileList2 each copy goes to destFolder plus the bare name, so subfolders flatten into one directory and same-named files collide. The second one is then reported as "already exists" with the first one's bytes. Using the part of docId after the first ':' keeps the document's path below destPath, so a tree like primary:Android/data/x/y.jpg becomes Android/data/x/y.jpg. That path is stable across scans, unlike a counter or a hash suffix, and it is readable. Because copies now live in nested folders, I have to create the parent directories before createNewFile.

An existing copy is reported without question. If a previous copy failed, the empty file created before copying remains, and the next scan reports it as present. If the source changed, the copy is stale. I compare destFile.length() against fileSize and copy again otherwise. When copy() fails I delete destFile so nothing half-written remains. Size is a cheap check that catches both the empty-leftover case and most changes. Comparing timestamps would not work well for copies.

Duration is read from destFile before the copy, while it is still empty, so new copies get 0. I move that read into the copySuccess branch. In getDuration, the pre-Q MediaPlayer branch divides by 1000 while the retriever branch does not, so the units differ between versions. I drop the division and release the player in a finally block, since it is never released today.

Tests should pin down several things. A same-named file in two granted trees should produce two distinct copies with their own contents at the nested paths. An album-video scan with granted folders should still finish. A multi-tree all-file scan should complete on a single finish event. On SDK 28, a mocked 1234 ms mp3 should report "1234", and every MediaPlayer created should end in the END state. Test cleanup must also delete the whole copies directory, now that copies nest.